Each response model currently uses its own method names for the same ideas: option counts, limits, response values, result type and validity checks. The drop-down item should answer to the single shared response-model contract used by the other models, so that sequencing, results and UI code can treat every response the same way.

DropDownItem currently overrides AbstractResponseModel with its own vocabulary. getOptionCount returns options.size(), getCardinality returns 1, and getScoreValue returns 1 or 0 depending on isResponseCorrect(). A package-private getCandidateResponses returns an empty list when response is null. It also has getResponseType for the result id, and hasPartialCredit, hasNegativeScore and matchesResponse. The ResponseModel interface is being filled in with getCardinality, getMaxResponses, getMinResponses, getResponseValues, getResultType, hasMaxResponses, allowsMultiple and isValidResponse. ControlItem, PluginResponseItem and the external model are moving to the same names, so this class has to follow or it will no longer compile against the base class.

I rename the overrides and keep their bodies. The option count becomes getCardinality, the fixed 1 becomes getMaxResponses, and the result type keeps returning ItemResultType.SINGLE. The value list becomes public because the interface requires that. isResponseCorrect becomes isCorrect to match the interface. The old score body now sits under getMinResponses, and I still need to check that a correctness-dependent minimum is right there. hasMaxResponses returning false while getMaxResponses is 1 also needs checking. Tests should pin down the cardinality, the empty value list when there is no response, and that isValidResponse accepts null.